The blood-pressure edit screen keeps the screen it was opened from in a property whose name is misspelled, which makes it look like a typo and makes the code harder to search and read. Give it a correctly spelled, self-explanatory name. The rename is part of a naming cleanup across the blood-pressure screens, and no behaviour should change.

In EditBloodPressureActivity, the public var screenSroucre is set during setup from the SCREEN_HISTORY extra first. If that is absent it uses SCREEN_TRACKER, and otherwise it is empty. goBack later compares it against each extra. If it equals SCREEN_HISTORY it opens HistoryBloodActivity, and if it equals SCREEN_TRACKER it opens MainActivity. It always calls finish afterwards. The only problem is the spelling. I am renaming it to screenSource and leaving the precedence logic and the goBack comparisons exactly as they are. When both extras are present, or when they share a value, it stays as it is. A null extra never equals the stored string, so an empty source still only finishes the activity.

The property is public, so I need to check whether anything outside this class reads or writes screenSroucre. A layout binding or another activity might, and all of those references have to move with it. The companion cleanup in NewRecordBloodPressureActivity renames its own fields to screenMode and sourceScreen. Ideally I would pick one word order for the two classes, but that is a separate decision. No new test is really needed for this. At most, an existing navigation test should confirm that coming from history still reopens the history screen and coming from the tracker still reopens the main screen.